When a failed response's error body can't be read, NewFeaturesCallback only prints the stack trace and never updates the LiveData. Observers wait forever with no result. They should get the same generic "SOMETHING WENT WRONG" error they get for non-JSON error bodies.

Today, in the unsuccessful-response branch, I take response.errorBody(). If its content type subtype contains "json", I convert it into commonError. Otherwise the blank model keeps the "SOMETHING WENT WRONG" status, and commonError is posted to liveData. The IOException catch only calls printStackTrace. The comment even says nothing is delivered when reading throws. So a failure while reading or converting the body leaves observers with no value at all, and any loading state probably never clears.

The fix is to have the catch set the status on commonError to "SOMETHING WENT WRONG" and post it through liveData.setValue. I set the status explicitly because conversion may have partly run before the throw, and I don't want the result to depend on what commonError held at that point. The comment also needs to change to say the error now behaves like the non-JSON case. A test should use an error body whose read throws IOException and assert that liveData gets exactly one value with that status.